The recorded-video screen, StreamingActivity, reads its views off the shared charts binding under names such as rootLayout, attemptQuiz, commentBox, courseTitle, downloadButton, qualitySelection, spinner, videoView, toolbar and watermarkLayout. The binding only exposes generic chart-style names (headerLayout, actionButton, recyclerView, titleText and so on), and it has no single accessor for the bound layout's root view. That means the screen cannot reach its widgets by their meaningful names and does not build. The binding should expose those names, typed correctly, plus a root view for whichever layout was bound.

Right now ChartsLayoutBinding has two constructors that share one set of fields. Most of those fields are named after charts. For the first layout the doc comment says many of them actually hold unrelated widgets: barChart, pieChart and chartIcon are Buttons, and recyclerView is an EditText. When a field's type differs between the two layouts it is stored as an Object, which is the case for watermarkBinding. There is also no field for the root view. StreamingActivity needs its player, quality spinners, comment box, download buttons and so on under the names it uses. It can't get them from chart-named Object fields without renaming and casting at every call site.

I'd rather not rename the existing fields. The second constructor's layout and other code probably read the chart names, so changing them risks breaking those callers. Casting inside the activity would scatter layout knowledge across the screen. My plan is to add a second set of final fields with the activity's names and precise types: LinearLayout for rootLayout and parentLayout, EditText for commentBox, MaterialSpinner for customQualitySelection, qualitySelection and spinner, PlayerView for videoView, ToolbarBinding for toolbar, WatermarkBinding for watermarkLayout, and so on. The first constructor then assigns each of them from its already-typed parameters.

The mapping has to follow the first constructor's parameter types, not their names. A few examples: commentBox comes from recyclerView, downloadButton from chartIcon, downloadButton2 from barChart, markAsComplete from pieChart, specialClassContainer from container, spinner from card, videoLayout from statusText and videoView from playerBinding. rootLayout and parentLayout both come from headerLayout. Getting any of these crossed would compile only where the types happen to match, so I have to go through each one carefully.

The second constructor binds a different layout that has none of these views. All the new fields are final, so every one must still be assigned there, and I'll set them all to null. I'll also add a root field of type View. It takes headerLayout in the first constructor and scrollView in the second, so callers can set the content view whichever layout was bound. The comment on the new block will say that the activity-named fields are null after the second constructor. That way nobody reads them from the charts screen expecting a widget.

A few edge cases matter. StreamingActivity has to construct the binding through the first constructor, or every field it touches will be null. The nested commentsLayout (LayoutCommentsBinding) and toolbar bindings are shared objects, not copies, so they refer to the same instances as includeBinding and toolbarBinding. The activity's imports and call sites will need to use these names. Other bindings in the project, such as FragmentTestOverViewBinding, seem to follow the same pattern of exposing screen-specific names, so this fits the established approach.

A test should build the binding with the first constructor from stub views and check that each activity-named field is identical to the intended parameter. In particular it should pin the non-obvious pairs like commentBox to recyclerView and videoView to playerBinding, and check that root equals headerLayout. It should also build with the second constructor and assert that root is the scroll view while every activity-named field is null.